The deposit screen's code is hard to follow and easy to get wrong. The three payment buttons are stored under names like "share", "wallet" and "history" that have nothing to do with the payment apps they stand for. Their views are looked up by bare numeric ids. Two method parameters also carry names that do not match their values: one called an amount is really the payment type, and one called a transaction reference is really the UPI app. I want these names to say what the values are, with no change in behaviour, so later work on deposits does not rest on wrong assumptions.

In DepositMoney, onCreate looks up three views with raw integer ids and stores them in public fields named shareLayout, walletLayout and historyLayout. Each one then gets a DepositClickListener with the codes 3, 4 and 5. Going by what the rest of the deposit flow handles, those buttons are probably the Paytm, Google Pay and PhonePe options. The current field names look left over from some other layout and say nothing about the payment app. I'll rename them paytmOption, gpayOption and phonePeOption, in that order, so the names match what the buttons probably do.

The two method signatures are worse, because the wrong names point at the wrong value. startPayment(DepositMoney, String amount) passes its string to DepositResponseListener and to DepositRequest. It is probably the chosen payment type, not a number. launchUpiPayment(String amount, String payeeCode, String transactionRef) switches on its third argument with cases such as "gpay", so that argument is the app name and not a reference. This is confusing because the class already has a real transactionRef field, which startPayment fills with a 16-character string. A parameter with the same name shadows that field and suggests the switch depends on it. I'll rename the parameters to paymentType and paymentApp. Neither method's body logic changes.

For the view lookups I'll switch the three payment options from bare integers to R.id constants and import com.cybevex.matka.R. I'll use pay_option_share, pay_option_wallet and pay_option_history. I'm keeping the resource names as they are rather than renaming layout ids in the same pass. That keeps the change limited to Java names, and the XML can be cleaned up separately. I still need to confirm that those R.id names exist and resolve to the same views the old integers pointed at. If one of them differs, a listener ends up on the wrong button, or findViewById returns null and the setOnClickListener call crashes. I'm leaving the other numeric ids in the class alone for now, because converting them all would make this harder to review.

I'm also choosing not to rename the DepositClickListener codes or turn them into named constants. The listener's switch would have to change too, and this task is about readable names, not a changed dispatch. The mix-up to watch for is swapping two field names, so that paytmOption ends up holding the view the old code bound to code 4, for example. The order has to stay exactly share→3, wallet→4, history→5.

The fields are public, so other classes may touch them. I need to search the project for shareLayout, walletLayout and historyLayout, probably in the click listener or in tests, and update every use. The parameter renames don't affect callers. The withdraw side has the same problem: WithdrawDetails names its inputs etPrefix1 to etPrefix3, and WithdrawDetailsListener, WithdrawModeRequest and the WalletTest case that saves and reloads bank details all refer to them. Those should become ifscInput, holderNameInput and accountNumberInput, matching the "ifsc", "name" and "acno" keys. The first input's raw id should become R.id.withdraw_details_first_input. In Withdraw, openPaymentMethodForm's oddly named parameter can simply be called position.

Since behaviour must not change, the tests should pin down what the renames could break. The existing WithdrawDetails round-trip test, updated to the new field names, must still save and reload the IFSC, holder name and account number. For deposits, a test should build DepositMoney and check that each of the three option fields is non-null and clickable. It should also check that clicking each one starts the same payment flow as before, so that a wrong R.id mapping or a swapped name fails the test.